The storage-permission check in the patient profile photo-picking path keeps its permission list in a local array with an unclear name, `permsup`. I want it renamed to something descriptive so the permission request reads clearly, with no change to the behaviour users see.

When the user picks option 0 on API level M or higher, the handler builds a local array of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It loops over the array and calls `checkSelfPermission` for each entry. At the first permission that is not granted, it calls `requestPermissions` with the whole array and request code 101, then returns. The name `permsup` tells a reader nothing about what the array holds. Nearby code in a related activity is getting the same treatment, with underscore-prefixed locals such as `_size` and `_data` becoming plain names.

I am only renaming the local to `storagePermissions`, which keeps the edit small and limited to the declaration, the loop bound and the two uses. I am leaving the manual loop, the early return and request code 101 exactly as they are, because any result handler probably matches on 101. Since the variable is local, nothing outside this block needs to change. A quick manual check should confirm that the permission prompt still appears when storage access is missing, and that the flow continues once it is granted.